The share test in ShareTest repeats the same sequence twice: press the share menu item, let the main looper clock run in steps until an activity has started, then take the started chooser. The second copy, for the case where the page can't be written to the cache, is a near-verbatim duplicate that has already drifted (it lacks the explanatory comment about Picasso batching). I'd like the test to perform that press-and-wait step in one place, so both share scenarios wait for the chooser identically and any future change to the waiting logic only has to be made once.

Right now sharesCurrentPage opens issue 108 at page 2, clicks R.id.share through the activity shadow, and spins Wait.until with the main looper idled for 250 ms per round until peekNextStartedActivity returns something, then pops the chooser with getNextStartedActivity. Later, after replacing the cached 108-2.jpg file with a directory so writing fails, it repeats the click, the same wait loop, and the pop, then reads EXTRA_INTENT off the result. The two blocks are the same logic copied, which is the whole problem: the wait exists because Picasso delivers results in delayed batches, and that reasoning lives only next to the first copy.

I'll pull the sequence into a private static helper in the test class that takes the MagazineReadActivity, presses share, waits, and returns the started chooser Intent. Static is fine since it uses only the activity and static shadowOf; it keeps the Picasso comment. I'm deliberately not moving anything else into it: the assertions differ between the two calls (the first checks ACTION_CHOOSER and the image type, the second checks text/plain), so the helper returns the chooser and each caller extracts EXTRA_INTENT itself. I considered having it return the inner intent directly, but the first call asserts on the chooser's own action, so returning the chooser is the shape both callers can use.

Behaviour of the test should not change: same click, same 250 ms idle steps, same condition, and getNextStartedActivity still consumes the started activity so the second call sees only the new one. The test itself is what pins this down; it should still pass with both the JPEG path and the text-only fallback asserting the same EXTRA_TEXT link.